The ad code is being consolidated: the old AdMob loader (AdmobManager) and the shared settings holder (AdSettings) are going away, and their jobs move to the AdManager classes. The MAX splash interstitial listener still uses the old classes, so it breaks once they are removed. It should keep working exactly as today: fall back to AdMob with the splash id when MAX fails, and clear the shared "interstitial loading" flag on every outcome, so the splash screen never hangs waiting on a load.

Today, when MAX reports a load failure, the listener asks AdmobManager to load an interstitial using AdSettings.interstitialSplashId into the same holder. The AdMob callbacks set AdSettings.interstitialLoading back to false on both failure and success, and on success they also store the ad in the holder. When MAX loads, onAdLoaded clears the same flag, puts the MAX ad into holder.maxInterstitialAd and sets the state to AdState.AD_LOADED. The AdMob loading moves to ads.AdManager, and the shared static fields move to app.ads3.AdManager. AdConfigResponseListener2 now reads interstitialLoading, network and the splash ids from app.ads3.AdManager, so this listener has to write to that same field. If it keeps writing somewhere else, the splash's check never sees the load finish, and no later load can start either.

Both targets are classes named AdManager, and this file needs both. An import of one would shadow the other, so I write out the package for each at the call site, as the facade already does. I keep the control flow and the calls as they are. The only change is which class is called and which fields are read and written. A test should check four things. A MAX failure starts an AdMob load with the splash id. The flag is false after the AdMob load either fails or succeeds. An AdMob success puts the ad in the holder. A MAX success clears the flag and leaves the holder at AD_LOADED with the MAX ad.